The kit setup and teardown code calls the scene engine through names that carry no meaning: a backend enum `a_2` with a value `d`, a plugin enum value `c`, and kit methods `a` and `b`. Nobody can tell from reading it that this is the Vulkan path loading a GLSL converter plugin. We want these calls to read by intent, so the backend and plugin logic can be checked and maintained, with behaviour unchanged.

Today ensureKit reads the backend from EngineHolder, creates the kit with `Kit.a(backend)`, and when the backend equals `a_2.d` it returns the result of `kit.a(a_2.c)`, which is the plugin load. The comment explains that kit stays assigned when that load fails, so the next call returns true. Teardown mirrors this. When the backend is still `a_2.d`, it calls `KitJNI.unloadPlugin` with `kit.b()` and `a_2.c.a()`, then calls `KitJNI.destroy` and nulls the field. The logic is sound but unreadable. The same opaque names show up in EngineHolder, SurfaceRenderer and CameraController, so I plan to switch the whole project to the descriptive engine API in one step. The new names are `BackendType.VULKAN`, `Kit.createFromBackend`, `loadPlugin`, `PluginType.IGFX_GLSL_CONVERTER` with `getValue()`, and `getNativeHandle()`. Doing it piecemeal would leave the files mixing two sets of types for the same values.

This has to be a pure rename. Both the branch on the Vulkan backend and the early return of the plugin load result stay exactly as they are. The existing quirk of leaving kit assigned on failure is left untouched and remains documented. I'll update the comment to say VULKAN instead of "backend d". A test should confirm that on the Vulkan backend the plugin loads at setup and unloads before destroy, and that on OPENGLES neither happens.